Tapping the heartbeat record button when the app has not been granted microphone access does not ask the user for that permission. The recorder should not try to record in that case. Instead, the first tap should prompt for microphone access and not start recording, and once access is granted a later tap should record. The microphone monitoring path should also cope with a recorder that fails to initialise rather than carrying on with it. Tests should cover the no-permission recording case.

Today `AudioController.startRecording(Fragment)` returns early if a recording is already running. Otherwise it stores the application context and goes straight into `WavRecorder` setup and sets `recording = true`, with no check of `RECORD_AUDIO`. Listening already has its own permission test, `listeningNeedsTheMicrophonePermission`. Recording has nothing equivalent, so a first-time user gets a recording that cannot capture anything. I'll check the permission with `ContextCompat.checkSelfPermission`. If it is missing, I'll call `fragment.requestPermissions` and return before `recording` is set. The next tap then records. That is simpler than resuming from a permission callback, and the doc comment says so. In the monitoring code, creating an `AudioRecord` can succeed but leave it uninitialised. So I'll check `getState()` against `STATE_INITIALIZED`, release the recorder and bail out the same way the existing `SecurityException` catch does.

The shared test helper `openOnProcess` now has to grant `RECORD_AUDIO` itself, because recording is refused without it. That makes the per-test grant in `pausingTheScreenStopsListening` redundant. The records-list test also probably records, so it grants the permission up front. `listeningNeedsTheMicrophonePermission` must run without the grant, so it stops using the helper and opens the activity and clicks the process button inline.

The new test opens the activity without the permission and taps `heartbeatButton`. It should pin down two things: `AudioController.getInstance().isRecording()` stays false, and the shadow activity's last requested permission is `RECORD_AUDIO`.